The search screen's tests cannot simulate a user pulling down to refresh, and they cannot hold back or inspect the app's network requests. Because of that, they cannot check two things: how a refresh or a new query behaves while the next page of results is still loading, and whether tapping the loading row opens nothing. The shared test base needs a way to do both, so these paging races can be pinned down and kept from coming back.

The abstract AppTest base class already gives the tests launching, awaiting and server-log helpers, such as serverLog and serverLogSince. It has no way to trigger a SwipeRefreshLayout refresh, though. Robolectric does not easily reproduce the pull gesture, and the layout keeps its OnRefreshListener in a private mListener field with no public getter. The app's HTTP client is likewise a private static field named client on AC. So I'll add a small reflective helper, field, that takes a class, a field name and an instance (null for statics) and turns any reflective failure into an AssertionError so the test fails clearly. On top of it I'll build pull, which calls onRefresh on the layout's listener, and requests, which returns the OkHttpClient's Dispatcher.

Going through the Dispatcher lets a test hold the next page back. SearchTest sets the dispatcher's maxRequests field to 0 by reflection, because the public setter probably rejects values below 1. It then restores the old value with setMaxRequests in a finally block so later tests are not starved. Tests for the refresh race can call pull while a page is pending and assert that the late reply is dropped and does not get appended. Relying on private field names is brittle across library upgrades, but the fail-fast AssertionError makes any breakage obvious.